The getters on ServiceProvider are named after the wrong services. getCouponService returns SearchApi, getFeedService returns OrderService, getStoreService returns AuthApi, getOrderService returns AlipayApi, and so on down the class. The class comment even tells callers to ignore the names and go by the return type. Call sites like getCategoryService().addCartItem(...) read as bugs, and every new caller has to check the return type before using a getter. Each getter should be named after the service it actually returns. Every existing caller should keep reaching the same service it reaches today.

Each getter on ServiceProvider passes a cached field and its class to resolveService. That returns the cached instance, or creates one from apiRetrofit if the field is null. The behaviour is fine. The names are the problem. getProductService hands back ResourceService, getCardService hands back PostService, getSearchService hands back UserApi, getBannerService hands back UserApi2, and so on through socialNotificationApi behind getHomeChannelService. The class comment says so outright, and getCategoryService carries its own note saying it actually returns CartApi. At call sites this reads as nonsense. In DeepLinkRouter, getCouponService().getBrandBySubdomain fetches brands, and getInboxService().getReturn fetches a return. In PhotoUtil, getSearchService().uploadCoverImage uploads a cover image.

The fix is to name every getter after its return type: getResourceService, getPostService, getUserApi, getUserApi2, getCartApi, getAuthApi, getSearchApi, getComponentApi, getSocialNotificationApi, and the rest. I follow the exact class name, so the "Service" or "Api" suffix comes from the type. I don't pick a new uniform scheme. The rule is then trivial to apply, and nobody has to remember a mapping again. The misleading sentences in the class comment and the getCategoryService note go away. The notes on getSearchApi and getComponentApi, which point to CategoryCache and HomeChannelManager, still say something useful, so I keep them.

The code suggests a gentler route: add the new names and keep the old ones as deprecated delegates. That doesn't work here, because two old names are reused by the new scheme with a different return type. Today getOrderService returns AlipayApi and must come to return OrderService. getAddressService returns IdentificationApi and must come to return AddressService. getReviewService and getCouponService are not reused, since ReviewApi and CouponApi now get getReviewApi and getCouponApi, and the old getReviewService and getCouponService simply disappear. Java can't overload on return type alone, so the old and new meanings of getOrderService and getAddressService can't live side by side. A clean rename of every getter at once is the only consistent option.

That collision is also the edge case to watch when I update callers. Most renamed calls fail to compile if missed, which makes them easy to find. For getOrderService and getAddressService, though, the name survives with a new type. An untouched caller such as PhotoUtil's getAddressService().saveIdentification only breaks if the method it calls doesn't exist on the new type. It probably does break, because AddressService and IdentificationApi expose different calls. Still, I should map each old call site by its old return type rather than by name. So that caller moves to getIdentificationApi, and every old getFeedService caller moves to getOrderService, never the other way round.

Beyond this class, every caller across the project needs updating. That includes ShopServerTest, DeepLinkRouter and PhotoUtil, and probably many activities, fragments and caches I still need to search for. A project-wide search for each old getter name is the reliable way to do it. The search has to be done by old type, with the renames applied in an order that doesn't make an intermediate state ambiguous: for example, move AlipayApi callers off getOrderService before moving OrderService callers onto it. The singleton holder and resolveService stay as they are.

For testing, a clean compile does most of the work. ShopServerTest should keep passing unchanged apart from the names. It signs up through getAuthApi, adds to the cart through getCartApi, saves an address through getAddressService, and creates and confirms orders through getOrderService. That pins down that the two reused names, getOrderService and getAddressService, now reach OrderService and AddressService. A small check that each getter returns an instance of its own named type would guard against the names drifting again.